On the network-check screen, refusing the location permission stalls the diagnostic. The Wi-Fi row keeps spinning and the later checks never run. The user has to refresh, and refreshing only brings the same prompt back. This happens both when the user cancels our permission prompt and when the system permission result comes back denied. A denial should instead mark the Wi-Fi row as failed and let the remaining checks go on. Separately, the packet-loss figure read from the ping summary is sliced at a fixed offset, which is fragile. It should reliably show the loss percentage, for example "33%", with its percent sign.

Right now `initInfo` asks `PermissionAppUtils.dealPermissson` for request code 1019. Its `cancle()` callback does nothing. `onReadPhonePermissonResult` only calls `GetNetInfo()` when `PermissionUtils.hasLOCATION` is true, and the denied branch just logs. Either way nothing is posted for the Wi-Fi step. The row never resolves and the step chain stops there, which is exactly what the existing comments describe.

The smallest fix is to report failure through the same channel a completed Wi-Fi check uses. I'll build a `Bundle` with `"flag"` set to false and pass it to `RefreshLog(REFRESH_NET_MSG, bundle)` in both denial paths. The handler for `REFRESH_NET_MSG` then probably marks the row failed and moves on to the next step, the same way it does after `GetNetInfo`. I should check that handler to confirm a false flag alone is enough and that it doesn't expect other keys. I'd rather not skip the Wi-Fi step silently, because the user should see that it failed. The comments at both sites need updating to describe the new behaviour.

For packet loss, the code takes `indexOf("received")` and cuts from `i + 10`. That only works if exactly "received, " comes before the number. I'll find the `%`, take `lastIndexOf(' ', j)`, and substring from the character after that space up to and including the `%`. This works whatever the number's width or the wording before it. One edge case: a line containing "packet loss" with no `%` gives `j` of -1, and the substring comes out empty. The old code would throw there instead, so I'll leave it but keep it in mind.

A test should check that "3 packets transmitted, 3 received, 33% packet loss" yields "丢包率:33%". It should also check that a line with extra fields, such as an errors count before the percentage, still yields only the percentage. Both denial paths should produce one `REFRESH_NET_MSG` with flag false.